In the practice-record fragment, three methods have names that don't match what they do. The one that sets up the pull-to-refresh list is called updateCurrentCourseModel. The one that fetches a page of practice records is called getCourseMappingName. The one that shows the empty-state hint is called createBookItemClickListener. Anyone reading onCreateView or the refresh and load-more callbacks is misled about what happens. The behaviour itself is fine. I want these methods named for what they actually do, with no change in behaviour, so the fragment can be read and maintained without tracing every call.

Today onCreateView inflates the layout, runs ButterKnife.inject, and then calls updateCurrentCourseModel. That method sets the refresh and load-more listeners on practiceHis and creates the PracticeHistoryAdapter. It does not touch any course model. The refresh listener calls getCourseMappingName(0) and load-more calls getCourseMappingName(1). Its Javadoc says it reloads the first page for 0 and otherwise appends after lastRecordId, so it is a record loader and has nothing to do with course names. When the response is null or the adapter ends up empty, the code hides practiceHis and calls createBookItemClickListener. That method only makes layoutNull visible and sets the hint text, and it registers no click listener.

The fix is to rename these to initListView, loadRecords and showEmptyHint. The inline comment in onCreateView mentions updateCurrentCourseModel by name, so I'll update it too; otherwise it stays wrong. I considered splitting or restructuring the methods, but the bodies are already coherent, and keeping the change to names avoids any risk to the paging or the empty-state logic.

loadRecords is public, and so is initListView. Other classes could call them by the old names, for example a parent activity that reloads when the course changes, or the FragmentCourseBook base class. I need to search the project for every caller of getCourseMappingName and updateCurrentCourseModel and update it. I also need to check that neither old name overrides or is declared by FragmentCourseBook. If one is, renaming it here would quietly stop the override from being used. showEmptyHint is private, so only its two call sites in this file matter, in the null-response branch and the empty-adapter branch.

No behaviour should change. The ordering constraint still holds: initListView must run after inject because it uses practiceHis. A regression check should confirm that pull-to-refresh still replaces the list, that load-more still appends, and that an empty or null result still hides the list and shows the empty-state hint.